The sandy hoe behaves as a pickaxe. It is built as a pickaxe and reports the "pickaxe" tool class, so it cannot till soil the way a hoe should. It should be a real hoe item that reports the "hoe" tool class. The item tests should check this.

Right now mcreator_sandyHoe builds its item as an anonymous ItemPickaxe from the "SANDYHOE" tool material. It overrides getToolClasses to put "pickaxe" into a map and return the key set. That was probably copied from the pickaxe class and never adjusted. The fix is to subclass ItemHoe, change the import to match, and have getToolClasses return "hoe". I keep the material arguments and the override pattern so the item matches the other sandy tools. One thing to check is whether ItemHoe in this Minecraft version accepts the same ToolMaterial constructor and has no final methods that clash with the override.

The item test should now cover the hoe alongside the other tools. I will extend the tool-class string assertion to end with "[hoe]". I will also require that the hoe is an instance of ItemHoe, next to the existing ItemSword check on the sword. This pins down both the class hierarchy and the reported tool class, so a pickaxe mistake like this cannot come back unnoticed.